The wall's update handler, which the managed TV session controller calls for status text, the lucky-draw view, remote signers, the event logo and session config changes, does not line up with the activity and controller it drives. It uses member names that the activity, session controller and managed controls do not provide under those names, so the managed-session wiring cannot build. I want the handler to work with the real state and methods: the status label, pending signatures, event logo, canvas, applied-config tracking and registration form. A managed TV should then show config, logo and status updates again.

Right now the handler switches on handlerId. Case 0 sets and hides a status label. Case 1 builds a lucky-draw view and uses a server clock offset, but only if it was sampled within 90000 ms, moved forward by the time since sampling. Case 2 records a pending remote signer. Case 5 stores a logo bitmap and refreshes it. The else branch applies a SessionConfig: it marks loading, resets the canvas when the registration changes, and reapplies the configuration and logo through the managed controls. Every one of these goes through members on mainActivity, the managed backend, TvSessionController or ManagedControls, and many of those names do not match what those classes have now. The activity now builds TvSessionController with several WallUpdateHandler instances in place of inline lambdas, so this file has to compile against the real members.

The activity work shows the names I should use. The status label is statusView; ManagedStartupFallback writes its text and visibility too. Pending signers live in pendingSignatures.ids, and the refresh call is showPendingRemoteSignatures. The logo is eventLogo with refreshEventLogo. The canvas has clear(). The form and input mode are refreshed by rebuildRegistrationForm("") and updateInputMode(), the calls the old registration lambda made. The backend exposes serverTimeOffsetMs and offsetSampledAtMs, and the coordinator's state is state. On ManagedControls, the applied-config tracker is lastApplied, the generation counter is currentRequest, and clearing is showBackground(null, null). I am keeping the handler and renaming its calls to match. I am not bringing back separate wrapper methods on the activity, because the activity already has these primitives and WallSessionHandler is being moved onto the same names.

A few changes do more than rename. In case 2 there is no single tracking method, so I add the id to pendingSignatures.ids and then call showPendingRemoteSignatures myself. Loading now goes through managedCoordinator.onLoading(true) and not through an activity method. The logo job now calls controls.downloadEventLogo(config) and no longer passes the result to onLogoChanged. That probably means downloadEventLogo delivers the bitmap itself, and I still need to check that, or the logo would never show. I also drop the enterSource(config?.id) call. I should confirm that session entry is handled elsewhere, probably by the controller, now that it owns the session wiring.

The order and edge cases stay the same. wasActive is still read before activeRegistration is overwritten, so a null config with no active registration counts as active and the canvas is not cleared. A null config still sets the applied tracker to null and clears the background. The generation is still bumped before the old config job is cancelled, so each applyConfiguration gets a distinct number. The reapply rule also stays: reapply when lastConfig differs, or when the config was never applied and no job is active. The offset stays null when it was sampled more than 90000 ms ago. A null status text still hides the label.

Beyond this file, MainActivity needs the new overlay, ready and idleFlag fields and the lazy managedBackend. WallSessionHandler and ManagedStartupFallback need the same renames. The managed config DAO is replaced by signatureDao, which I should check against what TvSessionController expects.

A test should cover these points. A null status hides statusView and a string shows it. Case 2 adds the id and refreshes pending signatures. Case 5 sets eventLogo and the view bitmap. A config switch clears the canvas, while the same id does not. A null config sets lastApplied to null without launching a job. Two quick config changes get increasing currentRequest values. An offset sampled 2000 ms ago at 500 gives 2500, and one older than 90000 ms gives null.